The home screen's bottom tab listener does not plug into the navigation bar's tab-selected callback, and its preference writes do not use the SpUtils string-write method the rest of the app is moving to. Tab selection should switch the pager, warn when offline, and store the tab-1 flags.

HomeBottomTabListener extends BottomNavigationBar.SimpleOnTabSelectedListener but overrides a method called `a(int)`, which is unclear as a name and probably not the callback the bar actually invokes. The listener's `@Override` only holds if the parent declares that exact signature, and the library's public callback is onTabSelected. So I rename it to onTabSelected and make the super call match. The body does not change: it toasts "网络连接失败，请检查网络" when NetUtils.getNetworkType returns empty, writes the two flags only when position is 1, and calls mVpHome.setCurrentItem(position, false).

The two SpUtils writes become putString2. The same switch is happening in the other callers, such as LoginSubscriber, LogoutSubscriber, RongHelper and NotificationHelper, so this file should follow. Whether putString and putString2 store values the same way still needs a look in SpUtils. A test should check that the pager switches for every position, the toast appears only when there is no network, and the flags are written only for tab 1.